The setters on HotPromoView for icon color, text color and typeface take parameters named intValue and newValue. These names say nothing about what the caller should pass. That matters because the color setters expect a color resource id, and setTypeFace expects a style flag. Callers should be able to tell from the signature what each argument means, with no change in behavior.

Right now setIconColor(int intValue) and setTextColor(int newValue) each resolve their argument through ContextCompat.getColor and then apply it. setIconColor tints promoTitle. setTextColor sets the text color and also tints. setTypeFace(int newValue) keeps the current typeface of promoTitle and applies the given style. The generic names hide all of this, and the same int is reused to hold first a resource id and then a resolved color. The plan is to rename the color parameters to color and the typeface parameter to style. I'll keep the existing comments, since they already explain that a resource id is resolved and that the argument is a style flag such as Typeface.BOLD.

I'm not going to restructure the methods, for example by adding a separate local for the resolved color int. This is meant to be a naming cleanup only. Java callers pass arguments by position, so no call site has to change. Bindings or XML attributes that reach these setters by method name are unaffected, because the method names stay the same. There is no behavior to test beyond what existing tests cover; at most a check that setTextColor still applies the resolved color.